When saving a project fails during the XML write, the failure is silently swallowed: the editor clears its unsaved-data state and takes on the new project name as if the save succeeded. Playback paused for the save also stays stopped. Failed saves should not be treated as successful, and playback should resume either way.

Right now the inner try around the XML write has an empty catch for Exception. Whatever goes wrong there, execution falls through to code that sets QditorData.dataReady to false and assigns activity.projectName = name. So the editor marks the project as saved under a name whose file may be broken or incomplete. The fix I prefer is the simplest one: rethrow from that inner catch so the failure reaches the outer catch, which already handles errors. I would rather not duplicate cleanup inside the inner block. The comment after it should say that this code now runs only when the write completes.

The outer catch is the other half. When bResetDuration is set, the success path restarts playback through QditorApplication.cPlayer.startPlayback, but the error path never does, so a failed save leaves the player stopped. I'll restart it there under the same condition. The existing finish-when-b behaviour stays as it is. A test should force the write to throw and then check three things: dataReady is left unchanged, projectName is not updated, and playback restarts when bResetDuration is true.